CacheDeleteDialog still uses the old dialog base class and reads its launch arguments through an unclear short field named q. It needs to move onto the shared app base dialog and read arguments through the standard fragment API, like the other dialogs being migrated. Its chosen action must still be picked up correctly.

Right now CacheDeleteDialog extends the BaseDialogFragment from the ui package. In onCreate it reads "action" from savedInstanceState, then reads it again from this.q and lets that value win whenever it is not -1. The field q is the fragment's arguments bundle, but the name hides that. The sibling dialogs, such as SetStatusDialog, FavoriteSelectionDialog and DeleteComicsDialog, are moving to app.base.BaseDialogFragment and to getArguments(), setArguments() and setStyle(). This dialog should follow the same pattern so that none of them depend on the old base or its short member names.

I keep the logic exactly as it is. Saved state is read first, the arguments override it, and -1 still means "not set" in both places. I only swap the import and the three uses of q for getArguments().

Other uses of short names in this class, and whoever builds its arguments, still need a look. A test should check that an action passed through the arguments takes precedence over the saved value, and that -1 leaves the default in place.